The Dasai contest login button's click handler no longer lines up with the login screen it belongs to. The screen's input check, account field, "login in progress" flag and no-network dismiss listener now go by different names. The handler needs to follow them so the module builds again. Login should behave exactly as before: the input check, the network check, the progress dialog, the 60-second timeout and the no-network hint.

Right now the listener validates input through the static ModelJY_Dasai.isInputValid(owner). It reads the account from owner.usernameInput, trims it and takes its last character. It sets the static ModelJY_Dasai.enabled to true just before posting DasaiLoginTimeoutCheckRunnable with a 60000L delay. When there is no network, its dialog's button gets a DasaiNetworkDialogListener. The owner activity and its helpers are being renamed around it. DasaiHistoryNameSaveThread, for example, now reads the account from owner.etAuthorize and writes to userPrefs and userPrefs_mine. So this listener has to move to owner.checkLoginInput(), owner.etAuthorize, ModelJY_Dasai.initialized and DasaiLoginDismissDialogListener.

I'm keeping this to pure renames rather than reworking the flow. The order of checks, the dialog setup and the 60-second delay all stay as they are, so nothing a user sees should change. The flag matters most. Whatever sets it here has to be the same field the timeout runnable and the result handler read and clear. I still need to check that DasaiLoginTimeoutCheckRunnable and the other users of the flag were switched to initialized too. Otherwise the timeout would fire against a stale flag. A test should pin down three things. Valid input with a network sets the flag and shows the connecting dialog. Invalid input does nothing further. With no network, the hint dialog appears and its button dismisses it.